Several monitor test classes each build the same stub HTTP endpoint by hand: encode a body, send a 200 with its length, and write it out. The copies drift, with one using a different charset. I want one shared way to serve a fixed body so these tests stay short and consistent.

In the nginx monitor test, the stub server registers a context on "/api" with an inline handler. That handler encodes the JSON body as US_ASCII, sends a 200 with the byte length, and writes the bytes in a try-with-resources on the response stream. The Kubernetes, OpenAPI and containers tests repeat the same lambda with UTF_8. I'll route all of them through a single static helper, cm_cloud_foundary_monitorTest.answer(server, path, body), rather than keep copying the handler or add a base class the tests would have to extend. Because the HTTPS tests pass an HttpsServer, the helper has to accept the HttpServer supertype.

Switching nginx from US_ASCII to what is probably UTF-8 in the helper changes nothing here, since the body is plain ASCII and the byte length stays the same. After the change I need to check whether OutputStream and StandardCharsets are still used elsewhere in this file, and drop the imports if not. The existing assertions should pass unchanged, which confirms the stub still serves identical bytes.